The creative avatar screen is out of step with the classes it uses. It calls list, selection and font methods on its adapters, a style-loading call on the data manager, a listener call on Glide and a title-bar view that are either unclear names or ones the surrounding code probably no longer offers. The screen should work against the current adapter, Glide, data and title-bar APIs, with the same behaviour as before. That covers the tabs, the font list with on-demand download, the style grid, the sticker catalogue and the picked-photo tile. Until then the screen cannot be built or used.

Right now the activity fills each adapter through a method called O00O0O and reads items back through o〇8. It hooks the Glide preview through o08Oo and checks a tab with setCheckedPosition. It asks the font adapter for getSelectedFontFileName, getSelectedFontUrl, getDownloadUrl and getDownloadFileName, and loads styles through DataManager.loadAvatarStyles. I can't tell what the odd names stand for just by reading them. The font and style calls probably don't match what FontListRVAdapter and DataManager expose now. The same kind of cleanup is happening in YearEndVideoGenerationActivity, which moves to setList and getItemPosition and to a title bar with getRoot() and titleText. So the fix is to make every call site here use the readable, current API.

For the list adapters, BaseQuickAdapter's own setList and getItem do what the unclear calls were doing at each site: filling the tab, font, style and avatar lists, and casting an item to TextBean in switchTab and in the avatar and picker handlers. Glide's listener takes the same RequestListener, so the preview logic stays as it is. tabAdapter moves to setSelectedPosition, the name the font adapter already uses in its click handler. I could add aliases inside the adapters so the old names keep working. I'd rather not, because that keeps names nobody can read and splits the code away from the other activities.

The font path needs the most care. The comment in updateText says that when a font has a URL but no local file, the call stops, downloads, and runs again with the same input. That only ends if the file name checked with FileUtil.isExist is the same one the download writes. FontManager.downloadFont saves to CommonConfig.getFontPath() + fileName. So I build fontPath from getSelectedFileName and also pass getSelectedFileName as the download's file name. The URL comes from getSelectedFontPath, which is probably the prefix dir joined with the record's URL, and that needs a look. The "has a URL" test and the log read getFontUrl from getItem(getSelectedPosition()) directly.

There is an edge case here. getItem on the selected position throws if nothing is selected or the index is out of range. fontAdapter is only non-null once the list has loaded, and a click sets the position before updateText runs. But updateText can probably also run from text input before any click, so I still need to check the adapter's default selected position. The item is now fetched twice per call, which is harmless but worth keeping in mind.

Elsewhere the changes are small. DataManager should be called with loadCreativeAvatarStyles, keeping the same callback type, BaseNetBean of a list of CreativeAvatarStyleBean. The immersion bar is applied to titleBar.getRoot() instead of a named inner layout, while titleText keeps carrying "创意头像". The other screens that use DurationOptionAdapter and FontListRVAdapter need the same renames if they still call the old names.

A test should check that choosing a font with a URL and no local file shows the loading dialog and downloads. The name checked must match the name written, and the sticker should be rebuilt once after the download succeeds. Tabs 0, 1 and 2 should each show their own panel, with fonts and styles loading on first open. Styles should fill a four-column grid. Catalogue stickers should use the adapter position as key, and pick mode 1 should update item 0's image and refresh that row.